The CUG basic-service-group create request cannot be converted to or from XML. When marshalled, the `cugBsvgId` child is written with an empty element name. When unmarshalled, a document that contains `cugBsvgId` and one of its service choices, such as `allFaxSvc` or `allBearerSvc`, is not recognised. The same problem appears in the insert, result and CUG-parameter create types. The create type should write `<cugBsvgId>` with its chosen service child, and it should read such documents back, so that these provisioning requests can be built and parsed.

Right now `CUGBSVGCrtTypeImpl` uses empty strings wherever a name belongs. When `_CugBsvgId` is not an `Element`, `serializeBody` calls `context.startElement("", "")`. It also passes `""` as the property name to `childAsURIs`, `childAsAttributes` and `childAsBody`, so the output has a nameless element and any diagnostics have no property to refer to. The unmarshaller has the same gap. In state 0 and state 3 it compares `___local` against `""`. Its lists of choice branches are mostly `""` checks, and `allBearerSvc` is the only real name in the first group. A real element name never equals `""`, so those branches never fire. Real documents fall through to the error or revert paths.

The cause is plain: the element names and property names are missing. The wrapper element is `cugBsvgId` in lower camel case. The Java property is `CugBsvgId`, which is what the `childAs*` calls expect as the field name. The choice members inside `CugBsvgIdType` are the service-group names: `allBearerSvc`, `allSpTrSvc`, `allFaxSvc`, `allDataCDSSvc`, `allDataCDASvc` and `allPadAccCASvc`.

My fix is to fill in those literals where they belong. I am not rewriting the state machine. Its structure already matches the other binding classes. `spawnChildFromEnterElement` already targets `CugBsvgIdImpl` and `CugBsvgIdTypeImpl` with the right next states, and the `==` comparisons rely on the parser supplying interned names, just as the literal strings are interned. Changing the comparison style or the control flow would make this class differ from its siblings for no gain.

The choice lists need care. In the first group, the checks after the one already-named branch become `allFaxSvc`, `allDataCDSSvc`, `allDataCDASvc` and `allPadAccCASvc`. One surplus duplicate goes away, and the misplaced `allBearerSvc` test becomes `allPadAccCASvc`. The second group, after the existing branch I leave alone, becomes `allBearerSvc`, `allSpTrSvc`, `allFaxSvc`, `allDataCDSSvc`, `allDataCDASvc` and `allPadAccCASvc`. I should check that each group covers every member once and has no leftover empty-name check. In state 0 the plain `cugBsvgId` match appears twice. The first spawns `CugBsvgIdImpl` and the second pushes attributes and moves to state 2. Only the first can fire for a given element, but I keep the pair as the sibling classes have it. The leave-element check in state 3 must also match `cugBsvgId`, or the attributes pushed on entry are never popped.

The same defect is in `CUGBSVGInsTypeImpl`, `CUGBSVGResTypeImpl` and `CUGPARAMCrtTypeImpl`. For the parameter type the names are `cugPBsvgId` and `CugPBsvgId`, and `_InterCugAcc` has the same problem. Some of these also call `loadClass("")` for their primary interface. That has to become the fully qualified interface name, such as `com.siemens.mitc.hlri.binding.CUGBSVGInsType`, or the class lookup fails. The other binding classes probably need the same check, and I will go through them too.

A test should marshal a `CUGBSVGCrtType` holding a `CugBsvgIdType` for each service choice. It should assert that the output has a `cugBsvgId` element wrapping the expected child. It should then unmarshal that output and assert the same choice comes back. One case should use the `Element`-typed `CugBsvgIdImpl` path and one the plain type path, so that both `serializeBody` branches and the state 3 pop are exercised. The same round trip for the insert, result and parameter types would catch any sibling that still carries an empty name.